In the blur routine of BlurImageTask, the input allocation is just called `allocation`, while the other one is `outputAllocation`. Readers have to work out which buffer is the source. I want the name to say it is the input, with behaviour left exactly as it is.

Right now the blur creates a RenderScript context and a ScriptIntrinsicBlur. It wraps scaledBitmap in an Allocation named `allocation` and blurredBitmap in one named `outputAllocation`. It sets the radius, passes `allocation` to setInput, runs forEach into the output, and copies the result back into blurredBitmap. The comment already explains that input and output are separate buffers. The names don't match that comment, because only one side says what it is. Renaming the first one to `inputAllocation` makes the pair symmetric and puts the role right at the setInput call.

This is purely a rename. The variable is local and used only in the creation and setInput, so no other code depends on it. I'm choosing a clearer name rather than adding another comment, because the name carries the meaning wherever the variable appears. It is the same kind of clean-up as the renames in the overlay classes. Behaviour doesn't change, so existing tests of the blur output should pass untouched. A test could still confirm that the blurred bitmap differs from the scaled source for a nonzero radius.